The pharaoh entity model duplicates the generic custom model. It keeps its own root part and builds its own body layer, a single 16×16×16 cube on a 64×64 texture. The pharaoh should share the common model's definition instead of carrying a separate copy of the same boilerplate.

Right now Modelpharaoh extends EntityModel directly. It stores the ModelPart in a public root field and has its own static createBodyLayer, which builds a mesh with one "bb_main" cube (offset -8,-16,-8, size 16 in each axis, 64×64 texture). Modelcustom_model has the same shape of code, with its own root field and createBodyLayer. I want the pharaoh to inherit from Modelcustom_model and pass the root up through super(root). Its own field and layer builder then go away, and the unused model and builders imports go with them. I keep the pharaoh's LAYER_LOCATION because its namespace and name differ from the custom model's, and the renderer probably registers against it.

Removing the root field in Modelcustom_model means any code that reads model.root needs a look. The pharaoh's layer registration now has to point at the inherited createBodyLayer, so I need to check wherever layers are registered. Rendering methods such as renderToBuffer and setupAnim now come from the parent, so I should confirm that it implements them. A test should check that the pharaoh layer still bakes and renders without a missing-part error.